The date filter on the Events screen drops events that fall on the edge days of the chosen range. An event that starts on the last day of the range, or ends on its first day, is left out, and so is a one-day event when the range is that single day. The filter should keep every event that touches any day of the range, including the first and last day.

Today each item's date_start and date_end text is parsed with a yyyy-MM-dd SimpleDateFormat, which yields midnight local time. The event is then kept only if that start is strictly before date_end's time and that end is strictly after date_start's time. Those two calendars probably carry whatever time of day the picker or now() left in them. So the outcome at the edges depends on the clock: an event whose last day is the range's first day falls before a non-midnight date_start and is dropped. A one-day range that equals the event's day can fail on both sides. The ParseException is also only printed, leaving a null Date that then throws on before().

I could zero out the time fields on the range calendars and switch to non-strict comparisons. Simpler is to format both range ends with the same yyyy-MM-dd pattern and compare strings. Zero-padded ISO dates sort lexically in date order, so start ≤ rangeEnd and end ≥ rangeStart gives inclusive, day-level overlap with no time-of-day effect and no parsing. This also removes the Date and ParseException imports. A test should pin down edge overlaps, a single-day range, and a very wide range like 0000-01-01 to 9999-12-31 that shows every event.